Screen and display helpers (tablet detection, dp conversion, orientation locking, default card back and background lookup) are reached through app.support.ScreenConfig, and its "theme" field really means the publisher build. Move these helpers into the com.raldarel.spider utility package so they live with the rest of the app, call the field and enum what they are, and keep behaviour unchanged.

Today GameHelper picks the default card back and background by indexing ScreenConfig.cardBackNames and ScreenConfig.backgroundNames with ScreenConfig.theme.ordinal(). User-defined names starting with "userdefined" are still read from private storage. The same lookups, plus isTablet, pxToDp and setOrientation, are scattered through GameSettings, CardLayout, IconImageView, GameFailedDialog and SettingDialog. Calling the build variant a "theme" is misleading next to the real card-back and background themes users pick. So I want a relocated class, com.raldarel.spider.util.DisplayUtils, with the field renamed to publisher and the enum to Publisher.

This is a pure rename and move. I am not adding a compatibility shim in app.support, because every caller is updated and a leftover alias would keep the confusion alive. In this file only the import and the two default lookups change. The ordinals must still line up with the name arrays, so the enum constants (zbnetwork, amber_moore and the rest) keep their order. Callers in files I haven't updated still need a search for ScreenConfig. A test should check that each publisher still resolves to the same default card back, background and orientation default.